The shared helper in app.support.helper.common is named AnalyticsHelper, but callers use it to post EventBus events and even to build drawables, not for analytics. The name misleads readers. It should carry a general-purpose name, with every caller updated and behaviour unchanged.

Here, once the adapted article arrives, ArticleAdaptationGenerateResultActivity shows the answer in resultText and then calls AnalyticsHelper.sendEvent("event_article_adapted", null, EventBus.getDefault()). Most other callers use postEvent. CreatePaintingFragment also uses postMessageEvent and buildWithSolidColor on the same class. That mix of EventBus posting and drawable building has nothing to do with analytics. So I want to rename the class to CommonHelper rather than split it, since splitting would touch far more than naming.

The rename is mechanical. Each caller only swaps the import and the class prefix. Method names, event strings such as "event_article_adapted", and the EventBus.getDefault() argument stay the same, so subscribers get identical events. I also keep this activity's sendEvent call instead of switching it to postEvent, so its behaviour is untouched. The helper class itself and any remaining callers in other files still need updating so nothing references the old name.

HelpersRulesTest should keep showing that posting "a" through the renamed helper reaches a registered subscriber. A compile-time check should catch any missed reference.